The order detail data source builds the parameterized type for its AkamaiResponse<OrderDetailResponse> result with an unclear helper, u_2.j, imported from t20. Both the helper and its package name are opaque. The type should be built with Moshi's standard public API, matching how the rest of the project is moving to com.squareup.moshi, so it stays readable and maintainable.

Right now RemoteOrderDetailDataSource builds the request with key = profileSession, responseClass = AkamaiResponse::class.java and OrderDetailRequestConfigurator. For the type argument it calls u_2.j with AkamaiResponse and OrderDetailResponse. The name says nothing about what it does. From its arguments it probably builds a parameterized type, the same job as Types.newParameterizedType. Other files are dropping the same t20.u_2 import and the short moshi.* packages in favour of com.squareup.moshi, so this file should follow. I'll call Types.newParameterizedType(AkamaiResponse::class.java, OrderDetailResponse::class.java), which puts the raw type first and the type argument after, the same order the old call used. The other arguments, requiresAuth = true and retryOnFailure = true, stay as they are.

What's left to check is the rest of the project. RemoteOrderListDataSource, and any other caller of u_2 or moshi.*, must move at the same time. Otherwise the old import may stop resolving if the helper is later removed. A test should decode a sample AkamaiResponse JSON through this type and assert that the payload comes back as an OrderDetailResponse.